When a buyer changes quantities in the basket with the plus or minus buttons and then places the order, the order still goes out with the old total price and item count. It should carry the figures the buyer actually sees on screen at checkout.

Right now the order request takes `totalPrice` and `totalQuantity` from the fragment's fields. Those are probably set only when the basket is first loaded. The plus and minus handlers update `totalPriceView` and `MainPage.itemCountView` but don't seem to write back to these fields. So after one extra charger, the screen shows the new total while the request still sends the old one. I could track down every place the handlers run and keep the fields in sync. It is simpler, and harder to drift, to read the two views just before building the parameters. The displayed text may use Arabic-Indic digits, so I'll pass it through `AppHelper.convertArabicDigits` before `Double.parseDouble`. Empty or non-numeric text would throw here, and that still needs a look.

The test should press plus on one line before buying. Then it should assert that the sent order's `total_price` matches the new displayed total and that the fragment's `totalPrice` and `totalQuantity` fields hold the same figures.